The debug logging calls in the GSS context class pass bare integers such as 4 and 9 as the category argument to `debug.out` and `debug.on`. A reader cannot tell which category a call belongs to without looking up the numbering elsewhere, and a wrong number is easy to type and hard to catch in review. The same problem appears wherever the debug facility is used, including the credential and name handling code. Every category argument in this class should name its category, so that the logging reads clearly. The runtime output and filtering must stay exactly as they are now.

The context class logs through a `debug` instance with calls like `debug.out(4, ...)` for string messages, `debug.out(4, inputBuf)` for byte buffers, and `debug.on(4)` to guard the more expensive mechanism-list dump. The constructor, both `initSecContext` overloads and `acceptSecContext` all use category 4. The `unwrap` path uses category 9. The integer on its own says nothing about which subsystem the message belongs to, so anyone reading or adding a call has to go to the Debug class and count through its option bits.

The Debug class itself is being moved onto named constants at the same time. Its `on()`, `on(int)`, `set`, `unset`, `toString` and both `out` overloads will refer to OPTS_ALL, OPTS_OFF and the OPTS_CAT_* names instead of raw bit indices. In that class, `toString` pairs bit 4 with OPTS_CAT_CONTEXT and bit 9 with OPTS_CAT_WRAP. So in this file I replace 4 with `Debug.OPTS_CAT_CONTEXT` and 9 with `Debug.OPTS_CAT_WRAP`. The `on()` check in the Debug class lists the categories as 1 and 3 through 11, so I also need to check that the new constants keep exactly the values the literals had.

I am not reclassifying anything here. Messages about context establishment stay under context, and the unwrap messages stay under wrap. It is tempting to ask whether some constructor messages belong under credential, since they deal with acquiring a default credential. But the goal is readability with identical behaviour, and moving messages between categories would change what users see for a given debug setting. The other files follow the same rule: the credential code, the login module and the name settings swap 5 for OPTS_CAT_CREDENTIAL, and the authenticator cache swaps 4 for OPTS_CAT_CONTEXT, nothing more.

I considered a local static alias in this class, or an enum. A local alias would copy the numbering into another place that could drift from Debug. An enum would change the signatures of `out` and `on`, which every caller across the project relies on. Referring to public static int constants on Debug keeps a single source of truth and leaves the method signatures alone. I still need to confirm that the constants are compile-time `static final int` and are visible from this package.

On edge cases, `out` silently skips OPTS_OFF and OPTS_ALL as categories, so any call using 1 or 2 would never print. No call in this class uses those values, and the mapping avoids them too. The `categoryPrefixes[category]` lookup indexes by the integer, so the constants must match the prefix array layout exactly. That is another reason to reuse the existing values and not renumber. The `debug.on(Debug.OPTS_CAT_CONTEXT)` guard around the mechanism-list StringBuffer must use the same category as the `out` call inside it, or the buffer would be built and then thrown away. Both will use OPTS_CAT_CONTEXT. The files not shown probably also contain literal categories that need the same swap, and I should grep for `debug.out(` and `debug.on(` with numeric first arguments.

For tests, I want assertions that OPTS_CAT_CONTEXT equals 4, OPTS_CAT_WRAP equals 9 and OPTS_CAT_CREDENTIAL equals 5, so the numbering cannot shift unnoticed. A behavioural test would enable only the context category, capture System.out while driving `initSecContext`, and check that context-prefixed lines appear while wrap-prefixed lines do not. Enabling only wrap and calling `unwrap` should give the reverse. A further case should enable OPTS_ALL and confirm that both categories print, which also exercises the `on(int)` fallback.